When a user submits the account form with a badly formatted email, the form sets a "wrong format" error on the email field. The submit handler's documented contract is different: it saves only when the email matches the pattern, both passwords agree and the password is valid, and otherwise does nothing. The email-format case should follow that contract, with no email-field error and nothing saved.

Right now the click listener runs a chain of checks. First it handles an empty email and empty passwords. Then a dedicated branch tests the email against the regex and, if it fails, calls `setError` on `emailEdit` with `error_wrong_format`. After that, the main branch tests the same regex again, together with password equality and the `[a-z0-9A-Z]{8,}` password rule. The regex is checked twice, and the extra branch gives the email a separate outcome that the comment on the main branch does not describe. If I drop that branch, a bad email simply makes the main condition false, and the click does nothing. That matches the comment, and the regex is then evaluated in one place. The empty-field dialogs come before this point and are untouched.

The test has to isolate the email as the only failing condition. Before typing the bad email, it should set both password fields to the same valid value, for example "newpass88". Otherwise a password mismatch could be the reason nothing happens. It should no longer expect an email error. It should still assert that `account.setEmail` is never called and that the stored email stays "alice@example.org".